When the app starts while the device's music volume is at zero, the user picks a station and hears nothing, so it seems broken. At launch, a muted music stream should be raised to an audible level. A volume the user has already set above zero should stay as it is.

VolumeUtils today only shows a popup whose vertical seek bar is tied to the music stream volume. Nothing checks the stream when the app starts, so a phone left at zero on STREAM_MUSIC gives silent playback. The fix I want is small: read the current STREAM_MUSIC volume from AudioManager and, only when it is exactly 0, set it to half of getStreamMaxVolume. I pass no flags, so no system volume UI pops up at startup. Any nonzero volume is left alone, because forcing a fixed level would override the user's own choice. On a device with an odd max, integer division rounds the half down, which is fine.

The call belongs with the other volume code in VolumeUtils. It still needs to be called once during app start, probably from the splash or main startup path, and I need to check where that happens. A test should check two things: a volume of 0 becomes max/2, and a nonzero volume is not changed.